The interface behind the Sobre (about) screen is named as if it stored session credentials. It has methods like setAccessToken, setRefreshToken, setUserName, setLoggedIn and setExpiresAt, yet what it really carries is the version, patrimônio serial, PDV number, conferência, login padrão and NII fields. Anyone reading the presenter or the activity gets misled. Rename the methods, and correct the interface's description, so they say what the screen actually shows.

Today SobrePresenter pushes values through SessionStore with names that have nothing to do with what they hold. The version string goes through setAccessToken. The patrimônio serial goes through setRefreshToken, and the device id meant for the PDV number field goes through setUserName. The conferência flag uses setLoggedIn, the initial-context check uses setRememberMe, and the positive PDV number, which ends up in niiField, uses setExpiresAt. The read-back getAccessToken actually returns the lowercased version label resource. MagoSobreActivity's parameter names describe most of the real fields, but nii and num_pdv are swapped (setUserName's nii fills pdvNumberField, setExpiresAt's num_pdv fills niiField), so the trouble is mainly in the method names and the interface doc comment. I rename each method after its field: setVersion, setPatrimonioSerial, setPdvNumber, setConferencia, setLoginPadrao, setNii and getVersionLabel. I also rewrite the interface comment. I keep the interface's name because that is a wider change, and any other implementers or callers still need a look.

Behaviour must stay identical. setNii still writes the long into niiField. The call is still guarded by pdvNumber > 0. setLoginPadrao still disables niiField when the switch is on. The version text still loses only the lowercase word "versão" and keeps the leading space. A test should drive SobrePresenter against a fake view and check that each renamed method gets the same value the old one got, including the version string with its space.